Sound category names ("music", "ambient", "effect", "voice") are written out as bare string literals wherever the audio playback service and the sound player screen compare or list them. The category ranking, the foreground check, the default dominant category, the occlusion pitch exemption for voice, the screen's cycle order and its Russian labels each carry their own copy. A single typo or rename would silently break one of these places. The category names should come from one shared definition in the common package, with behaviour left unchanged.

Right now AudioPlaybackService compares `src.settings.category` against literal strings in several places. The dominant-category scan starts from "ambient". The occlusion pitch drop, which multiplies pitch by max(0.90, 1 - strength*0.12), skips sources whose category equals "voice". `isForegroundCategory` accepts "voice" and "effect". `categoryRank` maps voice, effect, ambient and music to 4 through 1 and anything else to 0. SoundPlayerScreen repeats the same four strings in its `CATEGORIES` cycle array and in `categoryRu`. Nothing ties these copies together, so a misspelling in any one of them would compile and quietly fall through to a default: rank 0, the untranslated label, or voice getting occlusion pitch.

I plan to add a small holder of string constants, `SoundCategoryEx` in the common package, and reference it from both classes. I am keeping the category as a String rather than moving `SoundSettings.category` to an enum. The settings field is compared as a string and may be serialized as one. `categoryRu` also deliberately passes unknown categories through unchanged, and `cycleCategory` maps unknown values to the first entry. An enum would force decisions about unknown values and persistence that this cleanup should not make. Each constant's value must be exactly the old literal so existing saved settings keep matching. Calls stay in the `CONSTANT.equals(category)` order, so a null category stays a non-match.

Other code that compares category strings, such as networking, config or manifest parsing, probably exists and still needs a look so it uses the same constants. A test should pin each constant to its literal value. It should also check that `categoryRank` still returns 4/3/2/1/0 and that the voice occlusion exemption still holds.